Composable lambdas and callbacks across the codebase return a Unit-like value through an opaque name, c76.a, instead of Kotlin's own Unit. That hides what they return and makes them harder to read and interoperate with. They should return Kotlin's standard Unit consistently.

In UsageScreenLambda, invoke ends in two places, the AgentAction branch and the fall-through after the switch. Both return c76.a. What c76 is remains unclear, but every caller treats it as the unit result. Sibling classes do the same thing: StateUpdater, RetryAction, NoOpAction and the many composable wrappers either return c76.a or keep it in a local unit variable. I am replacing every use with kotlin.Unit.INSTANCE, so Unit becomes the one recognisable return value. The other option is to keep the alias and document it, but that leaves the meaning hidden in every file.

In this file the change is one new import and two return statements. Nothing else moves: the call to AgentUiKt.AgentAction with updateChangedFlags(changedFlags | 1) stays exactly as it is. Wherever a local is declared with type c76, its type has to become Unit. Comments that mention c76.a, such as the one in NoOpAction, need the same update. One thing still needs checking. If anything compares results against c76.a by identity, it will break unless c76.a is the same object as Unit.INSTANCE. A test should therefore assert that invoke returns Unit.INSTANCE on both exit paths.